The codebase carries leftover noise that makes it harder to read and maintain: redundant casts, unused locals, and calls whose results are thrown away. In the saved-files screen, the RecyclerView lookup has an unnecessary cast. The code should be tidied with no change in behaviour.

In SavedFiles, onCreate assigns recyclerView from findViewById(R.id.camera_viewr) with an explicit RecyclerView cast. Since findViewById is generic in recent AndroidX/SDK versions, the target type is inferred from the field, so the cast adds nothing and only clutters the line. Dropping it keeps the same runtime lookup. If the id resolves to a different view type, that still fails with a cast error at assignment, just as before. I am not changing the id name, odd as it looks, since layouts probably refer to it.

This belongs to a wider cleanup pass. I am also dropping the unused Uri work in CamerItemAdapter, the RequestBuilder cast and View cast in Mainadapter, the discarded currentTimeMillis and size calls in StickerBtn, and the single-use locals in Splash and MainAct. There is no behaviour to test here beyond confirming that the project compiles and the saved-files list still shows.